The menu screen no longer fits the reworked scene controller and application API. The controller, application, logger, game-state and button-grid members it uses have all changed or been renamed, so the screen is out of step with the scenes being moved over alongside it. It also keeps its own stage history next to the server's level list. That level list is always present and starts empty, so the game context waits on the history and not on the level list. The menu should build against the new API and wait for the server's level list before it sets up a game.

Today MenuScreen holds two lists. One is a nullable history of StageRecord. The other is an eagerly created, never-null levelList of LevelEntry that is documented as the server's list from AdSettingsLoader.parseFileList. update() builds a GameContext only once history is non-null and no context exists yet. checkLevelState() takes the last history record through an unclear helper, B3.l_2.k0, and compares its stageIndex with the current stage index. Everything else in the class talks to names that are going away. These include getLogger(), controller.menuScreen, controller.app, context.active, buttonGrid, touchHandler.hidden, getAdSettings().sdkApplication, getSettings().selection, and the gameType field with its GameType enum. The other scenes, LevelScene, SettingsScreen and AdsScene, are moving to nextScreen, sdk, a logger property and a state enum. MenuScreen has to follow or it stops fitting.

I want a single source of truth, so I fold history into levelList and make the list nullable. Null means the server has not answered yet. That gives update() a clean gate: a GameContext appears only once levelList has been set, and only once. Keeping an always-present empty list would make that gate useless. Keeping history as a second list would leave two collections that can disagree about the last stage. Finding the last entry becomes lastOrNull(), which also covers an empty list. checkLevelState() then reloads through AdSettingsLoader when there is no list, when the list is empty, or when the last entry's level differs from the current stage index. Otherwise it leaves things alone.

The rest is mapping onto the new names, and a few mappings need care. The touch handler used to be hidden by setting hidden to true. It now has to be hidden by setting visible to false, so the meaning flips and I must not copy the boolean across. onBack used to send the controller to exitApp. Other scenes show the controller's fields shuffled: pause becomes touchHandler, and inputHandler becomes modelHandler. So I point nextScreen at inputHandler, and I still need to confirm that this is the same screen the old exitApp named. The bonus button's selection and the createGame argument now both come from getStage().level, not from a settings selection, and the app handle becomes controller.sdk. The ad manager's app replaces sdkApplication, and the loader gets the adManager. I also add a nullable cameraControl for the camera handler, which is probably set by other code.

Because levelList changes from an initialised list to a nullable one, every writer and reader of it elsewhere needs a look. Whatever parseFileList feeds should assign a list, not append to an existing one. Any code that still writes history has to move to levelList. GameContext also has to expose enabled, screen and touchHandler.visible under those names, which belongs with the wider rename.

A subtle point is the order inside update(). It first disables an enabled context and dismisses its dialog, then calls super.update(), and only then may it create the context. I keep that order so a freshly created context is not disabled in the same frame.

Tests should pin down several things. No GameContext exists while levelList is null. Exactly one is created after the list is assigned, and no new one appears on later updates. checkLevelState() starts a reload for a null list, an empty list and a mismatched last level, but not when the last level matches the stage index. createGame runs whenever the game state is anything other than New. pauseScreen leaves both the screen and the touch handler invisible, and onBack sets nextScreen to the intended target.